The listing fetch job and its sibling background tasks call the event bus through unclear one-letter methods (c(), o(), l()). They also import BaseJob and JobPriority from the old job package, which now lives under background. Update them so they build against the new package and use the event bus's readable API. Which events are sticky and which are plain must not change.

ListingsFetchTask sends JobsLoadedEvent when the refresh updates something and JobsErrorEvent when it does not. Its m(int, Throwable) hook sends JobsErrorEvent whatever the arguments are. All of these go through EventBus.c() with o(...) or l(...), and those names say nothing about what they do. I read c() as the default bus, o(...) as the sticky post and l(...) as the plain post. I keep that mapping exactly. JobsErrorEvent stays sticky, so a screen that subscribes after the failure still receives it. JobsLoadedEvent stays a plain post. I am not changing which events are sticky, because that would change UI behaviour and belongs in a separate change. The m hook name itself stays as it is.

The BaseJob and JobPriority imports switch to the background package. The same import change and the same event-bus mapping apply to SimilarListingsTask, MobileNumberUpdateTask, SearchListingsTask, UserFetchTask and SavedListingsTask. Other callers of the old package probably still need a look. A test should check three things: a successful update posts a non-sticky JobsLoadedEvent; a failed update leaves a JobsErrorEvent retrievable as a sticky event; and calling m with any arguments does the same.